Null-check and string-decoding helpers are scattered across several differently named packages, such as support.lang.internal.Preconditions, lib.strings.ByteStringDecoder and app.util.text.crypt.decode.StringDecoder. Each call site imports its own variant, which makes the code inconsistent and hard to follow. The listeners and observers should all rely on one standard null-check API and one shared home for the decoders.

Today HotListObserver checks the fragment with Preconditions.checkParameter and the cast ApiResponse with Preconditions.checkValue. Both come from support.lang.internal, and the string decoders come from two unrelated packages. Other listeners, such as StatusCallback, TextZoomObserver and OpenInBrowserClickListener, import Preconditions from yet other packages under the same class name. The duplication is the problem. The fix is to point every call site at kotlin.jvm.internal.Intrinsics and at app.util.codec for StringDecoder, ByteStringDecoder and TextDecoder, rather than promoting one of the existing Preconditions copies. Intrinsics is the standard set that the Kotlin side already follows.

The mapping needs care so the semantics stay the same. checkParameter corresponds to checkNotNullParameter, and checkValue corresponds to checkNotNullExpressionValue, because apiResponse is a value cast from an expression, not a parameter. The decoder arguments stay exactly as they are. I won't touch the byte arrays or the keys (21, 232). The same rewrite has to be made in FragmentCloseListener, HotInputSubmitListener and the other sibling listeners. Once nothing references the old Preconditions and decoder classes, they probably need a look for removal. A test should confirm that HotListObserver still stops refreshing and handles a successful ApiResponse, and that passing null still throws.